RecordAct is hard to read because of its cryptic field and local names. The list of stores is called `blls`, the list view is `lvwlm`, the adapter has the misspelled name `apapter`, the current location is `sbll0` and each store in the loops is `sbl`. SearchAct and CollectAct have the same problem. Every reader has to work out what these abbreviations mean. I want descriptive names across these activities that match what CollectAct already partly uses (`storeBeans`, `listView`). Behaviour must not change at all, so that later work on the distance and tilt logic is easier to review.

RecordAct holds the shared list from App.getInstance().recordBeans in a field named `blls`. It builds a PullRefreshListView stored in `lvwlm` and backs it with a ListAdapter stored in `apapter`. In InitData it reads the current BDLocation into `sbll0` and returns early if that is null or the list is empty. It then loops over the stores as `sbl`, computing each distance with GeoUtils and each bearing with JWD.angle. A second pass uses the average distance to set angleY. The sensor callback calls `apapter.notifyDataSetChanged()` when the heading moves by more than 2 degrees, and the adapter's getView reads `blls.get(position)` several times.

None of this is wrong. The problem is purely readability. `blls`, `lvwlm`, `sbll0` and `sbl` say nothing about what they hold, and `apapter` looks like a typo. CollectAct already calls its list and view `storeBeans` and `listView`, but it still uses `apapter` for the adapter. SearchAct has the same three cryptic fields as RecordAct. I want one vocabulary in all three: `storeBeans`, `listView` and `listAdapter`. Inside InitData I'll use `location` for the fix and `storeBean` for the loop element.

I'm keeping this a pure rename and not extracting a shared base class or helper, even though these activities obviously duplicate the list setup and the heading-refresh logic. That refactor would change structure, and a rename is easier to check when nothing else moves. The inner class ListAdapter keeps its name, so the field `listAdapter` and the type read naturally together. The local variable `distance` in InitData and the TextView `distance` in getView live in separate scopes, so neither clashes with the new names. `location` is a local inside InitData and does not shadow anything that method uses. getView still reads App.getInstance().location directly.

The comments need updating too. The onItemClick notes in RecordAct and SearchAct mention `blls` by name when explaining that the position indexes the list directly. They should say `storeBeans`, or they will point at a name that no longer exists. The comments about the 3000 cap, the ±20 tilt and halving positive tilt don't name any variable, so they stay as they are. In SearchAct, the assignment `blls = result.Beans`, the sort and the notify calls all move to the new names. In CollectAct, only the adapter field and its uses in the sensor callback, the setup code and onResume need to change.

Because `storeBeans` still references the same App-owned list and is not copied, the side effect of writing distance, angle and angleY onto the shared beans stays exactly as before. The edge cases behave the same: a null location leaves every row showing "N", an empty list returns before the division by size, and avg of 0 gives no tilt. The `degree!=361` guard in getView is untouched.

There is nothing new for a test to check. The compiler is the main check, because a missed reference to an old name would fail to build. I'd also grep for `blls`, `lvwlm`, `apapter` and `sbll0` across the project to catch stray comments or other activities that follow the same pattern. It would still be worth a quick manual run of each of the three screens. On each one, confirm that rows show the same distances, the arrows rotate with the heading, and tapping a row opens the matching merchant.